The Agnes class still casts values it reads from appList, and from its entry iterator, even though the map and iterator are already typed with String keys and App values. These casts add noise and produce compiler or IDE "redundant cast" warnings. The same kind of cleanup is happening across the codebase. The wanted outcome is code free of these casts, with identical behaviour.

Three getApp overloads look up an appKey in appList. When the key is present, each one does (App)appList.get(appKey). The method that builds a PlaySDK takes the first entry from an Iterator<Map.Entry<String, App>> and casts next() to Map.Entry<String, App>. Both casts are redundant. Since appList is iterated as Map.Entry<String, App>, its get already returns App, and the iterator's next() already returns the entry type. The casts are probably leftovers from pre-generics code, and the compiler flags them.

The fix is just to drop the casts. I could suppress the warnings instead, but that would leave dead syntax in place. Removing the casts changes neither the compiled types nor the runtime behaviour. The cache-hit and cache-miss paths stay the same, and so does the first-entry PlaySDK construction. I should confirm that appList is declared as a Map<String, App> rather than a raw Map, or the code won't compile. No other logic should move. Any test should simply show that repeated getApp calls for the same key return the same cached App instance.